The AppsFlyer shadow used in Robolectric tests still declares an injected real-object field and imports its annotation, but nothing reads that field anymore. The shadow should carry only what it uses, so it stays easy to read and free of unused-code warnings.

AppsFlyerCalls is a Robolectric shadow extending AppsFlyerService. It records devKeys, eventNames and eventValues in static lists, and its @Implementation of init takes a devKey, a listener and a context. It also declares a private Object field, sdk, annotated with @RealObject. That field is probably left over from an earlier approach that called through to the real SDK instance. The remaining calls seem to rely on the reflector Direct/ForType imports, which stay, so the injected field looks dead.

I plan to delete the sdk field and the RealObject import. I won't rewire anything to use it, because reading the real object has no current purpose. Before removing it, I need to check that no method further down the file, and no other file, reads sdk. The change makes no behavioural difference. Existing tests that inspect the recorded lists should keep passing, and that is the thing to confirm.